AccountSessionFactory can only be built from a SignalProvider, so it cannot be wired with a standard javax.inject.Provider the way other injected dependencies are. It should accept a plain injection provider of the account's SignalRegistry while still building a fresh ServiceHub on each call to b().

Right now the factory stores a SignalProvider and, in b(), calls accountProvider.get() to get a SignalRegistry, then builds a new ServiceHub from it with two null arguments. Tying the constructor to SignalProvider means any wiring that hands over a standard javax.inject.Provider cannot build this factory. I'll change the field and constructor parameter to javax.inject.Provider. I'll use the raw type rather than Provider<SignalRegistry>, which matches how the injection glue probably passes providers here, and cast the result of get() to SignalRegistry. The per-call behaviour stays the same: each b() still asks the provider afresh, and the two null arguments do not change.

The cost of the raw type is that a wrongly wired provider fails with a ClassCastException at b() instead of at compile time. Callers that currently pass a SignalProvider still need a look to confirm they now pass a compatible Provider. A test should confirm that b() returns a hub built on the registry the provider yields, and that two calls consult the provider twice.